The continuation classes in the network package, AddFavoriteContinuation among them, are built on types with unclear names (j2.c_2, i2.a_2, c2.i) rather than the standard Kotlin coroutine types. That makes them hard to read and ties them to unexplained classes. They should use the regular coroutine runtime, with unchanged suspend and result behaviour.

Today AddFavoriteContinuation extends j2.c_2 and its constructor takes a j2.c_2 as the caller's continuation. invokeSuspend stores the result, sets the top bit of label, and calls this$0.changePassword(null, null, this). It returns the result bare if it equals i2.a_2.COROUTINE_SUSPENDED and otherwise wraps it in new c2.i. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept any kotlin.coroutines.Continuation, so that a standard caller continuation can be passed in. The check should compare against CoroutineSingletons.COROUTINE_SUSPENDED. Wrapping should go through one shared ResultBox.box helper, so the continuations stop building c2.i directly.

The suspend check is by identity. It only works if ApiService returns that same kotlin singleton, so ApiService still needs a look. A null result must still be boxed, and only the marker may pass through unwrapped. The sibling continuations need the same treatment, including the argument-order fixes in a few of them. A test should pin three things: the marker comes back as the same object, null and ordinary values come back boxed, and label has Integer.MIN_VALUE set afterwards.